The main screen's view binding class does not work against the ButterKnife library the app depends on. It imports helpers under butterknife.a with unclear names that the library does not provide under those names, and its click listeners override a no-argument method that is not what the library's click listener expects. The binding therefore probably fails to compile, and the main screen cannot bind its drawer, frame list, tabs, progress views or click handlers. The binding should use the library's real public helpers so that fields are found and cast and the four click handlers fire as intended.

Today MainActivity_ViewBinding pulls two helpers from butterknife.a, named a_2 and b_2. The meaning of those names is unclear. b_2.a is used in two ways. With a view class argument it finds and types a required view. With only the source, id and description it returns a plain View. b_2.b takes an already found view and casts it. a_2 is an anonymous click listener base whose only override is a no-argument method a(), and each override calls target.onClickNewest, onClickVideo, onClickPopular or onClickMenuDrawer. The library's internal package exposes this same behaviour under readable names, and I would expect those to be the only ones that resolve.

The mapping is one to one. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener. Its abstract method is doClick, which takes the clicked View, so every override has to change its signature as well as its name. The parameter goes unused because each handler on the target takes no arguments. The ids, field names, description strings and view classes all stay exactly as they are. Those strings matter because the library uses them in the exception it throws when a required view is missing or has the wrong type.

I could instead write small local classes named a_2 and b_2 in a butterknife.a package to satisfy the existing imports. That would copy library internals into the app and keep names nobody can read. Other binding classes in the project carry the same pattern: VideoPlayActivity_ViewBinding for create, delete and share, and SaveVideoActivity_ViewBinding for download, back, next and the full player. Pointing all of them at the real library keeps them consistent, and one shim would otherwise have to serve them all.

There are some edge cases. DebouncingOnClickListener drops rapid repeat clicks across views, which is the behaviour this base already seems meant to give, so nothing should change for the user. The stored views newestView, videoView, popularView and menuDrawerView are kept so that unbind can clear their listeners. That unbind body still needs a look to confirm it compiles with the new imports and does not use any other helper from butterknife.a. I also need to check that the ButterKnife version in the build exposes butterknife.internal.Utils with these exact signatures.

Other files change alongside this. MainActivity itself has calls that do not match the support library either. It builds StaggeredGridLayoutManager with no arguments, where the fix is two columns with VERTICAL orientation. It calls a on the RecyclerView instead of addOnScrollListener, and it updates the adapter through a field videoList and an e.a() call instead of effects and notifyDataSetChanged. The GravityCompat import suggests drawer code nearby needs the same kind of fix, and the adapter's field name has to agree. Any remaining references to butterknife.a across the project should be searched for and removed.

A test should inflate MainActivity and assert that drawerLayout, frameListRecyclerView, the three tab FrameLayouts and TextViews, noInternetLayout, progressBar and progressContainer are all non-null and of the declared types. It should perform clicks on fl_newest, fl_video, fl_popular and ib_menu_drawer and verify that the matching handler runs once. It should also check that two clicks in quick succession trigger the handler only once, and that after unbind the fields are cleared and further clicks do nothing.